Some ad and reward code is hard to read. AdGuideActivity's listener callbacks mix unqualified calls such as isFinishing() with fully qualified AdGuideActivity.this.finish(). RewardAdHandle names its Context parameters "content". The wanted result is consistent, clearly named code that behaves exactly as it does now.

In AdGuideActivity, three anonymous callbacks close the screen with AdGuideActivity.this.finish(): after the ad closes (guarded by !isFinishing()), when the show call returns success, and in the lottery click handler. The same closing callback already calls isFinishing() and freeView.stopLoading() without qualification. So the explicit prefix on finish() adds noise and nothing else. I'll drop it. Before I do, I need to check that none of the enclosing listener types, including the RewardAd event callback and the outer listener around the success branch, declare their own finish() method. An unqualified call would bind to that method instead and quietly change behavior. View.OnClickListener has no such method. I'll keep AdGuideActivity.this wherever the activity is passed as an argument, as in handleAdClosed and openLottery, because there it has to be the Activity and not the listener.

In RewardAdHandle, the Context parameters of startAdGuideActivity, tryShowAd1 and startGotRewardActivity are misnamed "content". I'll rename them to context and update every use. Callers are unaffected. Nothing new needs testing. Existing behavior should still hold: the guide screen finishes after an ad closes, after a successful show, and after the lottery click.